The simulated UMAS protocol class has redundant casts when it reads values to mutate them. The array getters are cast to the type they already return, and the byte increment is cast back to byte for no reason. These casts add noise and trigger compiler or IDE warnings about unnecessary casts. They also hide which conversions actually matter. The same cleanup is being applied across the driver and protocol code. The goal is to remove the redundant casts here while keeping the simulation behaviour exactly as it is.

In SimuUmasProt, the simulation mutates each control's value by type. Booleans are toggled, while bytes, shorts, floats, ints and longs are incremented, either as a single value when nbMes is 1 or element by element over quantity. Every array read is wrapped in a cast to the very array type being assigned, such as (boolean[]) data.getBooleanArray() or (short[]) data.getShortArray(). The single-byte path passes (byte)(++b) to setByte. Since the local variables compile as they are declared, the getters probably already return those primitive array types, so the casts are no-ops and only produce unnecessary-cast warnings. ++b on a byte already yields a byte, so wrapping it in (byte) changes nothing.

I want to drop only the casts that do nothing. Rewriting the loops or switching to generic getObject calls would risk changing semantics. Increment wraparound on byte and short is unchanged because the prefix operator already narrows implicitly. The short and float single-value paths already call setShort(++b) and setFloat(++b) without a cast, so this brings the other types in line with them. I need to check that each getter's declared return type in the data interface really matches the local array type. If one returned Object, removing the cast would break compilation rather than behaviour, which is easy to catch. The sibling SimuModbusProt, the Modbus getValue/updateControl code, Control, TCPIP and DriverProtocolFactory get the same treatment so the warnings disappear project-wide.

No behaviour should change, so existing tests should pass untouched. A quick test could pin down that a byte at 127 still wraps to -128 after simulation. It could also check that arrays are still mutated in place and written back through the set*Array calls.